The banner item adapter is hard to read because of two problems. Its holder fields for the current price and the struck-through original price are called `pic` and `pic1`, which makes them look like images when they are text views showing prices. The gallery layout params are built with bare `-1, -1` literals whose meaning isn't obvious. I want the code to say what it means: the price fields should read as prices, and the layout sizes should use the framework's named constants. Rendering and behaviour must stay exactly as they are.

Today `getView` in this adapter inflates a view for each banner item and fills a `HolderView` with four references. `imageView` and `title` are named clearly. `pic` and `pic1` are bound to `R.id.recomment_pic` and `R.id.recomment_pic1`, and both are `TextView`s. Further down, `pic1` gets `bean.getPrice1()` plus "元" and has strike-through set on its paint. `pic` gets either the "暂无报价" text, when `Float.valueOf(bean.getPrice2())` is zero or negative, or the spannable `pcontent`, and it also gets a `LinkMovementMethod`. So both fields hold prices, and "pic" tells the reader something false. Both branches of the `TsouConfig.APP_CID` check also build `Gallery.LayoutParams(-1, -1)`, and a reader has to know that -1 means MATCH_PARENT.

The fix is a rename plus a constant substitution. I'll rename the holder fields to `price` and `price1`. That keeps the numeric suffix in the same pairing as now: `price1` carries price1, the struck-through value, and `price` carries the price2-driven display. I could pick more descriptive names like `originalPrice` and `currentPrice`. But mirroring the bean's getter names keeps the mapping obvious and the edit small. The view IDs `recomment_pic` and `recomment_pic1` are defined in the layout XML, so I'll leave them alone. Renaming them would touch resources, and any other code using those IDs would need a look.

For the layout params, I'll pass `Gallery.LayoutParams.MATCH_PARENT` for both arguments in both branches. It equals -1, so nothing changes at runtime. The `width` and `height` overrides that follow stay as they are: `sWidth * 2 / 3 - 2` in the 1255 branch, and 352/398 scaled by `scaleRate_W` in the other.

Every use of the two fields has to be updated together, or the class won't compile. That means:
- the `findViewById` bindings;
- the `UIResize.setLinearResizeUINew3` call that sizes `pic` to 265x50;
- the text, paint and strike-through lines on `pic1`;
- both `setText` calls and the `setMovementMethod` call on `pic`;
- the field declarations in `HolderView`.

`HolderView` is an inner class and the fields are package-private, so other code could in theory reach them. That seems unlikely, but I'll search the project for `.pic` and `.pic1` on this holder to be sure. Because the holder is cached through `setTag` and `getTag`, nothing is persisted under the old names.

There's no behaviour change to test, since the rename is purely lexical and MATCH_PARENT equals -1. The useful check is that the project still compiles. If there's a UI test, it should confirm that a banner item still shows the strike-through original price with "元" and the discounted price. It should also show the "暂无报价" text when price2 is zero or below, and keep the sizes for both the 1255 and default configurations.